In PipeAnimator, the wave animation names its size parameter waveSize. The value is really the number of rows in the pipe field, and the wave fills rows starting from that count minus 2. The misleading name makes the row-by-row flooding logic hard to follow. The parameter should be named for what it holds, with no change in behaviour.

startWave first marks every pipe as flooded, which blocks later rotate animations. It then calls animateWaveRow starting at waveSize - 2. Each step of animateWaveRow moves to row - 1, either after a 300 ms delay or in the onStop of the grouped animation. When row drops to 0 or below, it fires the callback once. The value carried through all of this is only ever used as a row count to pick the starting row, so "waveSize" hides what it means. I'm renaming it to rows in both methods and in the two recursive calls, and updating the Javadoc to say the fill runs from rows - 2 down to 1.

This is a rename only. The starting row, the decrement, the 300 ms delay and the row <= 0 stop condition all stay as they are. Because Java parameter names don't affect callers, I don't need to touch the call sites, though they are worth a quick look to confirm they really pass a row count. Other naming fixes are going on around the project at the same time, such as OldGame and getGameView, which fit the same cleanup. An existing test of the wave sequence, or a new one, should pass unchanged: the first animated row is rows - 2 and the callback fires exactly once.